The Callable tasks that assemble media-browser results, including the one that reports pending downloads, don't build cleanly. They refer to the media item type by a `MediaBrowserCompat$MediaItem` name rather than as a nested type of `MediaBrowserCompat`. They also read finished futures through several different helpers and optional wrappers. I want these tasks to compile against the standard nested `MediaBrowserCompat.MediaItem` type and to share one way of reading completed futures and their optional results, so the pending-downloads item and the playlist items keep coming out as they do now.

Right now `PendingDownloadsItemsCall.call()` walks the pending downloads, pairs each `OfflineItem` with the future at the same index, and reads it with `FutureUtil.getDone`, casting the result to `OptionalValue`. When that value is present and its `DownloadStatus` is not complete, the item id counts as pending. If any ids are pending, the method puts them into a `Bundle` under the pending_downloads key and wraps that in a `MediaBrowserCompat$MediaItem` with id `__NO_OP_DOWNLOADS_PROGRESS_ID__` and flag 1. The `$` form names a type that source code can't refer to, since the item class is nested in `MediaBrowserCompat`. The sibling tasks use different helpers for the same job (`FutureUtil.getDone`, `FutureUtil.awaitValue`, `akwh.p`), which is why the group doesn't hang together.

My plan is to import `MediaBrowserCompat` and use `MediaBrowserCompat.MediaItem`, and to read every finished future through the shared `Futures.getDone`. The result gets cast to the package's own `unnamed.Optional`. I qualify that name because `j$.util.Optional` is already imported for the stream pipeline at the end of the method. `Futures.getDone` probably throws a checked exception when a future failed, so `call()` has to declare `throws Exception`. `Callable` allows that, and a failure then moves into the outer future instead of being hidden.

The index pairing between `pendingDownloads` and `futures`, the isPresent-and-not-complete check, and the order of the items all stay as they are. The same edits apply in `ChildItemsRootCollector`, `ChildItemsRootMapCollector`, `OfflineRootItemsCollector`, `OfflinePlaylistSnapshotLoader`, `OfflineTreeUpdateTask` and `TreeBuildTask`. Other callers of the old helpers still need a look. A test should check three cases: mixed complete and incomplete statuses give a leading progress item whose bundle lists only the incomplete ids, an absent status adds nothing, and a failed future makes `call()` throw.